The deferred actions that GroupActivity posts still call into classes and members with cryptic, unreadable names. These include the request type with its single-letter fields, an opaque drawable with unnamed methods, and activity members whose names no longer match the rest of the codebase. Other activities and tasks have already moved to the standard Volley and AndroidX equivalents and to descriptive member names. This runnable should be brought in line with them so it compiles against the renamed activity members and stays readable. Behaviour must not change: same URLs, retry policy, "group" tag, and circular anti-aliased profile picture.

GroupActivityDeferredAction switches on a code and does work against GroupActivity. In the request case it builds a URL with String.format from NhWithApp.apiBaseUrl, the api path and the encoded params. It then constructs a j2.f_2 with GroupRequestCallback codes 10 and 11. It assigns the retry policy to field z and the "group" tag to field B, and enqueues through requestQueue.a. Codes 4, 11 and 15 call activity.resetPosts(). Code 13 loads the user's picture through WithDatabase getProfileImage into activity.profileImage and wraps it in f0.g_2, calling c() and b() before setting it on iv_my_picture.

The need is consistency. GroupActivity's imports now use RoundedBitmapDrawable and RoundedBitmapDrawableFactory, and ContactSyncTask already builds a Volley JsonObjectRequest with setRetryPolicy. ProfileActivity builds its circular picture with setCircular(true) and setAntiAlias(true) in place of its old round-shape and edge-smoothing calls. I read c() and b() here as the same two operations. f_2 takes the same five-argument shape as JsonObjectRequest (method 0, url, null body, listener, error listener), so the swap is direct. The fields z and B map to setRetryPolicy and setTag, and a() on the queue maps to add(). I prefer the real library types over inventing more wrappers, because the other callers already went that way.

The activity members also get their current names. resetPosts becomes reloadCurrentBoard, profileImage becomes cachedBitmap, and the database call becomes getPhoto. These must match what GroupActivity and WithDatabase now declare, and I still need to check both, since the runnable won't compile otherwise. Code 13's null check stays: the view is only touched when a stored photo exists. The "group" tag string must stay identical, because something probably cancels requests by that tag.

For testing, I'd pin down a few things. The request carries method 0, the formatted URL, NhWithApp.retryPolicy and the tag "group". It is added to NhWithApp.requestQueue. Codes 4, 11 and 15 trigger a board reload. Code 13 with no stored photo leaves the image view untouched, and with one it sets a circular, anti-aliased drawable.